PaymentFactory builds EmploymentRewardViewModel with a data source from the app's own http datasource package, while the employment reward data source now lives in the shared worker core-model library. The factory should build the view model on that shared data source, so app and library don't keep separate copies.

Right now PaymentFactory.createViewModel returns a new EmploymentRewardViewModel with a fresh EmploymentRewardDataSource from app.http.datasource, one per view model instance. The shared library in com.norvetra.worker.lib.coremodel.http.datasource provides EmploymentRewardDS, and the factory should depend on that class instead. I'm keeping the one-instance-per-view-model construction and the existing comment about the misleading "payment" name; only the import and the constructed type change.

For this to compile, EmploymentRewardViewModel's constructor probably has to accept EmploymentRewardDS too, so it (and any other place that still creates the old app-level class) needs a look and likely the same update. Once nothing refers to the app version any more, it can probably be deleted. A test should confirm that createViewModel returns an EmploymentRewardViewModel backed by a distinct EmploymentRewardDS on each call.